The restart callback for a frame shop card still types its apply and buy callbacks as the project's own ActionCallback, and implements the project's own Function2. Other composables now expect the standard Kotlin function types, so this class should accept and store those types to stay compatible.

FormFieldLambda holds everything needed to re-render frameShopCard: the AvatarFrame, the owned and applying flags, label, hint, an onApply and an onBuy callback, and the changed flags. Right now the two callbacks are typed as functions.ActionCallback, and the class implements functions.Function2. The neighbouring restart lambdas, such as GiftsSectionContent, GiftMarketplaceScreenCall and IconComposeLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That probably includes the composables they forward to. If this class keeps the old types, its constructor and fields no longer match what callers pass in or what frameShopCard expects.

I retype the two callback fields and the matching constructor parameters as Function0, and import Function0 and Function2 from kotlin.jvm.functions. Constructor order and field meanings stay the same. I still need to check that frameShopCard's signature and every constructor call site now use Function0, and that invoke compiles against kotlin's Function2. A test should build the lambda with two Function0 callbacks, invoke it, and confirm it re-renders with the same arguments.